The rxprint export jobs have several problems. Converting to an image format whose writer cannot handle the chosen image mode, such as JPG with ARGB, still reports output files even though nothing usable was written. Output files can be left with open handles after export. A multi-page TIFF with compression code 1 (none) comes out CCITT T.4 compressed instead of uncompressed. Each of these should fail cleanly or produce the file that was asked for.

Right now RXImageExport ignores the boolean that ImageIO.write returns. A JPG writer that cannot take TYPE_INT_ARGB just writes nothing, and the job still hands back the path. In single-image mode the FileOutputStream it opens is never closed, so the file stays held. I check the return value after closing the stream and throw when it is false. I close only the stream opened from outputFilePrefix, because a caller's stream has to stay open. Other readers and streams also leak: RXTiffExport's per-page FileInputStream and the multi-TIFF ImageOutputStream are skipped when a page fails, and RXImage2Tiff's Jimi input is never closed. They go into finally blocks, and the writer is disposed there too.

For TIFF, getTiffCompressionType falls back to CCITT T.4 for any unknown code, which includes 1. So I set MODE_DISABLED for code 1 instead of adding a "none" type, since this writer expresses no compression through the mode. I also map 32946 to Deflate. The tests should cover three things: zero open handles after a single-image export, an exception for JPG with ARGB, and a three-frame multi-TIFF written with code 1.